The header above the search results shows no text today. Its binding neither holds nor exposes the title view, so the item cannot show its title. The bar should show the kind and count of results, so users can see what they are looking at.

Right now ThreeTextBinding holds no variables and exposes no views. Its viewIds table is null, and mapBindings is asked for a single slot, which is only the root LinearLayout. Because of that, SearchResultTopBarItem.onBind has nothing to write to and leaves the bar empty. The history row and the bottom bar already have a `text` view through their bindings but also never set the keyword, so they need the same fix in their onBind.

I'll follow the pattern the other generated bindings seem to use. I'll register R.id.search_result_top_bar_text in a static viewIds map at index 1. Then I'll ask mapBindings for two slots and cast slot 1 to a public final TextView named `text`. The root keeps its null tag and setRootTag stays as it is. I'd rather do this than look the view up with findViewById inside the item, because it keeps the item code the same as its siblings.

Things to check: the layout must really contain that id, and the view must be a TextView. Otherwise the cast or the lookup fails. A test should bind the item and assert that the title shows the item's keyword.